The meeting-screen tests each carry their own private helper that joins meeting 123456789 as Ann and then opens the screen. At least two test classes, the audio/caption/camera tests and the general meeting-screen tests, hold identical copies. That duplication invites drift if the join details ever change, and every new test class would copy it again. I want one shared way to join and open the screen, so that all these tests join the same way and the knowledge of how lives in one place.

Right now AudioCaptionCameraTest and MeetingScreenTest each define a private join() that calls meeting.join("123456789", "Ann") and then returns MeetingScreen.open(meeting). Every test in both classes gets its screen from screen = join(). The bodies are identical, so this is pure duplication. The natural home for it is MeetingScreen, the test helper that already owns open(meeting), the OPEN list of controllers and closeAll(). Putting a static join(InMeeting) there, beside open, keeps screen setup in one class. It needs a short doc comment saying it joins 123456789 as Ann, since callers no longer see those values.

I could move the helper into a shared base class for the tests instead. But the tests already call MeetingScreen statically for open and closeAll, so a static method there fits the existing style and needs no inheritance. I keep the meeting number and name hard-coded rather than turning them into parameters. No caller uses different values, and adding parameters now would only add noise. If a test later needs another user or meeting, it can still call meeting.join itself and then MeetingScreen.open.

Beyond adding the helper, both test classes have to lose their private join(), and every call site has to become MeetingScreen.join(meeting). That includes the camera test, which registers cameras with addCamera before joining. The order stays the same, because the call sits where join() used to sit. Other test classes may have the same helper, and I should check for them. No new test is needed, since behaviour is unchanged. The existing tests have to pass exactly as before, which confirms that the join number, user name and open sequence are preserved.